The SWT widget fields in the Config window are named `button` and `button1`. Nothing in those names says which control is the save button and which opens client pairing. Readers have to trace each field back to its `setText` call to tell them apart, and it is easy to wire a listener or text update to the wrong one. The fields should have names that say what each button does, with no change in behaviour.

Today Config holds two Button fields, `button1` and `button`. `button1` is labelled "クライアント登録" and opens a new Dialog, and `set_buttontext` updates its label. `button` is labelled "保存", calls `save()` and closes the shell. The names come from positional defaults and carry no meaning. That matters because `set_buttontext` is called from outside, probably by Dialog, and it must hit the registration button. I'm renaming them to `pairingButton` and `saveButton` and updating the declarations, the construction and listener setup, and `set_buttontext`.

The fields are private, so the rename stays inside this class. The public method name `set_buttontext` stays as it is, so callers in other classes need no change. I'm doing the same cleanup in Dialog and MRPC_GUI so the naming is consistent across the GUI. No new behaviour is involved, so there is nothing new for a test to pin. The check is that the project still compiles and that both buttons keep their labels and actions: pairing opens the dialog and takes text updates, and save writes the settings and closes the window.